The Gojo orb entity mishandles saved data that lacks some of its fields, such as a summon command with a partial NBT tag or older saved data. Every missing value loads as zero or false, so the orb can vanish at once or render with no radius or color. Absent fields should keep the orb's normal defaults, matching how the other visual effect entities should behave.

Right now `m_7378_` copies Lifetime, Radius, Color, Spin and Follow from the tag into the synched data with no check that the key exists. The tag getters return 0, 0.0 or false for a missing key, so a partial tag silently overwrites the defaults the entity was created with. A zero lifetime is the worst case, since the orb probably expires almost immediately. The fix is to guard each write with `m_128441_`, so a key that is absent leaves the current synched value alone. I'll keep the existing clamp that caps Lifetime at 12 when Follow is set. That check reads Follow from the tag, so when the tag has Lifetime but no Follow the clamp doesn't apply even if the entity's current FOLLOW is true. That still needs a look.

The beam, cleave, shrine ring, frost, bolt and rip entities share the same pattern and get the same per-key guard. Tests should cover three cases. A tag with only some keys keeps the defaults for the rest. A full tag still loads exactly. A Follow orb with a Lifetime above 12 is still capped at 12.